The favourites test checks category counts, but not that a signed-in user never sees the banner asking guests to sign in, including when loading favourites fails and an error dialog appears. Its heart-removal step also taps the same package screen twice, so it never shows that a reopened package knows it is already a favourite. Its taps call click handlers directly, which can pass even when the heart is hidden or covered. The test should tap as a user does, reopen the package before removing it, and check the guest banner stays hidden when signed in.

Right now the test signs in, checks that the favourites screen lists two categories, then opens PackageDetailsActivity for "1001". It waits for the PackageDetailsHeaderFragment view and calls performClick on favoriteImage. It waits for three categories and calls performClick again on the same activity to get back to two. Last, it makes v3/user/get.favorites fail and waits for a dialog. Nothing checks R.id.mainViewContainer, the guest sign-in banner, for a signed-in user, so a regression that shows the banner to logged-in people, or shows it behind the error dialog, would go unnoticed.

performClick calls the listener no matter whether the view is laid out, visible, or under something else. The other tests I'm updating (global search, maps, see-and-do) are moving to a shared helper in the sauditourism test package that taps a view where it lies on screen. I'll use the same helper here for the heart, so the favourites test only passes if the heart can really be touched. I'll check how the helper behaves before relying on it.

For removal, a second tap on the same screen only shows the activity flipping its own local flag. A user would come back to the package later, so I'll wrap the build-and-wait in a small openPackage lambda and call it twice. On the second screen I must wait for its isFavorite to become true before tapping. Otherwise the tap might land before the favourite state loads from the backend, and it would add the package again instead of removing it, making the test flaky or wrong. I expect isFavorite is readable from the test, but I need to confirm that on PackageDetailsActivity. Each opened activity is discarded after use, which is fine for this test.

For the banner, I'll keep the favourites activity returned after sign-in and assert that mainViewContainer is not shown. I use isShown rather than visibility because isShown also counts hidden parents. I'll do the same after the forced backend failure, once the error dialog is showing, because an error path is a likely place to fall back to the guest layout. The guest case still expects zero categories, and I'm not adding a positive banner check there in this change. The test should pin down three things: category counts of 2, then 3, then 2; that a reopened package reports itself as a favourite; and that the banner stays hidden in both signed-in states.